The test code repeats itself. In the ServiceFactory tests, every test writes out the same block: compose with ExceptionDisposeTransformer, subscribe a CommonSubscriber that stores the onNext value or the ApiException, wait on the main looper, then read a result box. In the same way, SMS-code login (capture the code the backend prints, then log in) is copied across several test bases and the start-jobs test. I want these tests to read as short statements of intent, with the shared steps kept in one place. Test behaviour must stay the same.

Right now each test in ServiceFactoryTest makes an Object[1] box and subscribes the way the presenters do. Its onNext stores the string and its onError stores the ApiException. It then calls await(box), which idles the main looper until something lands, for at most 500 rounds of 10 ms each. The subscriber is the same in both tests, and only the request differs. I'll merge the subscription and the wait into a single helper that takes the Observable<HttpResult<String>>, owns the box, and returns whatever arrived. Each test then becomes one assertion. The error test just casts the returned value to ApiException and checks code 1009 and the message. The loop bound and the timing stay as they are. If nothing arrives, the helper returns null: the success test will fail on equality, and the error test will throw a NullPointerException when it reads e.code. That is the same outcome as before.

Login has the same kind of duplication. OrderTestBase already has a static login that captures System.out while getSmsCode runs, matches the mobile followed by a six-digit code, and sets the login. OrdersTestBase has a copy of it as an instance method. StartJobsTest has its own variant that uses a varying mobile, sends type 1, and uses a looser \d+ pattern. I'll give OrderTestBase a login(String mobile) that sends type 1, and keep the no-argument login as a wrapper for the fixed number. OrderTestBase and the no-argument login need to become public so that OrdersTestBase can reach them from its other package. After that, the copies and their now-unused imports can go.

Sending type 1 in the default login is a small change for the order tests. It probably doesn't matter to the backend, but I should confirm that by running them. The \d{6} pattern is also stricter than StartJobsTest's \d+, so that is worth checking too. The existing assertions stay as they are and already cover these tests.